When a player breaks a sign, only the block removal is logged. Its text is lost if that text never got a sign row, for example text set through the API. A rollback then brings back a blank sign. A player's sign break should record the text, so that a rollback restores the sign with its words. This should also hold after a restore and a second rollback.

Right now BlockBreakListener queues only the block break through Queue.queueBlockBreak, with the type and block data. Nothing records the sign's text. Rollback rebuilds sign text from sign rows alone, using the previous row as the "before" state. A sign whose text was never logged therefore has no row to restore from. I could stash the text inside the block row's data, but the block and sign rollback paths are separate. Reusing sign rows keeps the text on the path that already handles signs. So when the broken state is a Sign, I capture a SignState and log two sign rows. The first holds the text as found, both colours and all eight lines, with action 2. The second is a blank row like WorldEdit logs, so the rollback has a change whose "before" is the real text.

The rollback side has to skip action 2 rows as changes of their own. I'll select the action column there, and such a row then serves only as the previous state. The sign handler also has to run in the right order against the block pass, so that text lands only while the sign stands. The test breaks an API-written sign and expects two sign rows. It then runs rollback, restore and rollback again, checking rolled_back counts along the way and that "Player" is back on line 0.